Case 8 of the ComposableAction dispatcher still calls OnboardingScreens.InfoCard when a recomposition scope is replayed. It should instead re-invoke the clickable info row composable that actually created that scope. Today the wrong UI gets redrawn, or the call fails outright.

When the clickable info row in FanFormComponents finishes composing, it stores a new ComposableAction(label, value, emptyText, modifier, onClick, changed, 8) as its restart block. When that scope recomposes, ComposableAction's case 8 runs. Right now it forwards those captured arguments to OnboardingScreens.InfoCard, casting the fourth argument to Modifier2 and the fifth to Function0. So a restart of the info row runs a different composable. That is a mismatch, and those casts may also fail against the types actually captured.

The fix is to point case 8 at FanFormComponents.clickableInfoRow. The arguments go through cast to W.o_2 and G3.a, because those are the parameter types that function declares. The import changes from OnboardingScreens to FanFormComponents to match. I keep the flags computation with nextChanged(changed | 1) and the return of Unit.INSTANCE unchanged.

On the producer side, the onClick passed into the constructor needs an explicit cast to callbacks.Function0, and nearby callers in FanFormComponents need similar casts. I still need to check whether any other case in this dispatcher expects InfoCard's signature. A test should force the clickable info row to recompose and confirm that the same row comes back with its label, value and click handler intact.